Event bus codes are written as bare integers at every post and subscriber, such as 1030 for refreshing cart info and 10001 for the cart badge count. This makes senders and listeners hard to match up, and an easy place for typos. The codes should have shared, named definitions that every caller uses, with each code keeping its current value.

In ProductPresenter, the call that runs after saveAll completes posts BusObj code 1030. The cart-loading path posts 10001 with the number of cart entries, not the total quantity. MainActivity's selectPage compares against 1000 and 10001. Other presenters and activities post 10001, 10002, 10010, 1035, 1005 and 10012 as literals. Nothing ties a poster to its subscriber except the matching number, so a wrong digit fails silently.

I'm collecting the codes as named constants in one constants class and replacing the literals file by file. In this file that means 1030 becomes REFRESH_SC_INFO and 10001 becomes REFRESH_SC_COUNT. The named values must equal the old numbers. Senders and receivers change together, but any subscriber I miss still compares against the literal and has to keep matching. The payloads stay as they are, and so does the timing of the posts. A worthwhile check is that each constant holds the same value as the literal it replaces. I still need to search the rest of the code for remaining literal codes.